The cutscene and arena code is full of redundant casts. Values read from the NPC sprite map and the creo ID map are cast to NPCWorldSprite or CreoWorldSprite even though they already have those types, and there is a needless int cast in the new-game sequence. These casts add noise and IDE warnings. I want them removed without changing any behaviour.

In ArenaBattle the announcer is fetched with getNPCSpriteMap().get(ENPC_ID.ANNOUNCER) and then cast to NPCWorldSprite. The same pattern repeats in the arena success cutscene, the intro cutscenes, the Golgo farm cutscenes, ShadowHiveIslandCutscene and NewGameSequence. The creo ID map lookups are cast to CreoWorldSprite in the same way. The maps are probably generically typed, so get() already returns the right type and the cast is a leftover. I still need to check each map's declared value type. If any map is raw or wider than the field, dropping its cast will break compilation.

The fix is to delete the casts outright rather than retype the fields. In NewGameSequence the (int) on initX also goes, which only holds up if getRegionWidth() returns an int. I'll check that rather than assume it. The change is purely syntactic, so there is no behaviour to test. A clean compile and the existing cutscenes running as before are enough.